The app still imports the old Android support library, for example android.support.v4.util.Pair. It also uses a project-local EmptyUtils. The build is moving to AndroidX and to a shared utility package, so these stale imports stop it from compiling. Every source file, this chat presenter included, has to point at the new locations.

This presenter in the chat module imports Pair from android.support.v4.util and EmptyUtils from com.quanevan.qingshuo.utils. The project is moving to AndroidX, and EmptyUtils is probably being consolidated into app.util. Once the old support artifacts and the old utils class are gone, this file will not resolve its imports. androidx.core.util.Pair is the direct replacement with the same first/second shape. I assume app.util.EmptyUtils has the same helper methods, but I need to confirm that before I rely on it. Keeping a copy of the old class or adding a jetifier-only shim would just postpone the migration.

Only the import lines in this file need to change. The same substitution is going in across many sibling files: helpers, fragments, contracts and adapters. Other android.support classes such as ArrayMap, NonNull and AppCompatResources also need their AndroidX equivalents. A full build is the real check. There is little behaviour to pin in a test beyond confirming that the conversation and presenter paths still compile and that EmptyUtils calls give the same results.